The invite test helpers that press a dialog button or read a dialog's text cast whatever dialog Robolectric shows last to a MaterialDialog. When a progress layer or some other dialog comes after the alert or confirm, the cast fails or the wrong dialog is used. The helpers should always act on the app's own alert or confirm that is still on screen.

Right now press and dialogText in InviteTestBase call ShadowDialog.getLatestDialog() and cast the result straight to MaterialDialog. That breaks whenever the latest dialog is a progress layer, or a MaterialDialog that has already been dismissed. GroupTestBase and PlaceTestBase each have their own version of this lookup with slightly different checks, and MainActivityTest has a private dialog() too. I want a single dialog() in AppTestBase. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is a MaterialDialog and still showing, or null if there is none. Handling this in each subclass would keep the versions drifting apart.

After that, InviteTestBase simply calls dialog(). I remove PlaceTestBase's copy. MainActivityTest's private method would clash with the inherited one, and it returns a plain Dialog, including the member popup, so I rename it to shownDialog. In GroupTestBase, alertText still has to return null when no dialog is up. A test should show that a progress dialog opened after a confirm does not hide the confirm from these helpers.